The person screens no longer build against the updated shared UI library. The fans list activity still uses the old title-bar listener type, the old toast offset constant on ToastUtils2, and the old status-page calls (showError, showEmpty) from its status base activity. The library's current API no longer matches these. I want the fans activity, like its sibling person activities, to compile against the current library. Back navigation, follow and unfollow toasts, the "no more data" toast and the failure handling on load and refresh should keep working, so the module can ship again.

The fans activity sets up its title bar with an anonymous TitleBar.TitleBarItemClickListener that overrides onBackClick and calls super. Every follow and unfollow result except a null follow status, and the "没有更多数据了" load-more message, go through ToastUtils2.showToastWithOffset with ToastUtils2.DEFAULT_OFFSET_Y. The first-load and refresh callbacks switch the page with showError on a null response or failure, and with showEmpty when the refresh returns no data. All of these are library members that have been renamed or reshaped, so the file stops compiling even though its own logic has not changed.

The sibling activities that are being moved at the same time show what to use. Title bars now take TitleBar.TitleBarEmptyListener. The ones that used SimpleItemClickListener also move from onLeftClick to onBackClick. Here the override is already onBackClick, so only the listener type changes and the super call and body stay as they are. The toast offset becomes ToastUtils2.defaultOffsetY. Error pages go through showNetError. I am following the same mapping here, not wrapping the old names in a local helper. A shim would hide the migration, and the other person screens are being converted directly, so this file should look the same as they do.

The one place that needs care is the refresh branch that used to call showEmpty. The sibling PersonManageBabyActivity maps its empty-result showEmpty to showNetError as well. I am doing the same here so the screens stay consistent with what the status base is expected to offer. This does change what the user sees on an empty refresh: the error page instead of a distinct empty page. The comment above that block still speaks of "the empty state". I need to check whether the base class still has a separate empty view. If it does, that comment, or the choice of call, deserves a second look. The setEmptyState(true) calls in the first-load path stay next to showNetError, so that flag is still set as before.

Some paths are easy to get wrong. The null-response branch in refresh finishes the refresh and then shows the error page. The empty-data branch, as the comment says, does not finish the refresh, and I am not changing that. The first-load path never touches refreshLayout. The follow failure path toasts the server message as-is. The unfollow success path still passes 0 as the unfollowed status to both the button and the change notification. None of these flows should change. Only the library identifiers change.

Other files have to move together with this one: the edit-information, manage-baby, my-baby, publish, nickname, signature and post-edit screens. Probably others use the same library members too, so I will search the module for DEFAULT_OFFSET_Y, TitleBarItemClickListener, SimpleItemClickListener, showError and showEmpty. The manage-baby and my-baby screens also drop the context argument from ToastUtils.toast, which suggests that helper's signature changed as well. If this activity used it, it would need the same edit.

To test this, I would first confirm the module compiles. Then I would check that tapping back on the fans screen still closes it, and that follow, unfollow and load-more past the last page show their toasts at the usual offset. I would also check that a failed first load or refresh shows the network error page with setEmptyState applied on the first-load path. Finally, an empty refresh should land on whatever page showNetError produces, and the refresh indicator should behave as it did before.